PayDialog works, but it is hard to read. Several method names have a lowercase "pay" in the middle (closepayUiAnimate, initpayUi, showpayUiAnimate, setOutsidepayUiClick). Local names like pay_shop_price, min and targe do not say what they hold. The touch handler calls the panel's top edge "right". isScreenChange really answers "is the screen in landscape?". There is also an inflater that nothing uses. I want the dialog cleaned up so its names say what things mean. Nothing about how it looks, sizes itself, animates or reports cancellations should change.

The dialog is built in onCreate from four steps: initPayDialog sets the content view and fills in the labels, initpayUi sizes the panel, showpayUiAnimate slides it in, and setOutsidepayUiClick installs the touch handler that cancels on taps outside the panel. The logic is fine, but the names get in the way. The private methods use camel case inconsistently. isScreenChange is documented as "True only in landscape" but has a name that suggests something else. In the touch handler, d.getHeight() - lp.height is stored as "right" even though it is the panel's top edge, and the code compares event.getY() against it. Anyone reading that comparison has to stop and work out that it is a vertical bound.

In initpayUi, the variable min holds the side length of a square panel, not a minimum. targe is the reference edge of 1334, and multiple is a scale factor. The pad branch also has an if/else on width > targe whose two arms are identical: both compute 1.0f*width/targe and ceil(maxWidth*multiple). I will collapse that into one computation. Nothing changes, because both paths already produce the same value. The renamed variables become side, scale and referenceEdge. The phone branch still takes the shorter of the display's width and height.

In initPayDialog, LayoutInflater inflaterDl is fetched and never used, so I will drop it along with its import. The label views get names that describe their content: productNameView, priceView, payeeLabelView and payeeNameView. In the item click listener, PayDialog.this.selectPayID is just selectPayID, because the anonymous listener has no field of that name to shadow it.

isScreenChange becomes isLandscape, and its body becomes a single comparison of the configuration orientation against ORIENTATION_LANDSCAPE. The behaviour is the same. However, the method is public, so I still need to search the project for any other callers and update them. Otherwise the rename breaks them. The private renames need every internal call site updated: the cancel button, the item click, the outside-touch handler and onCreate. I also need to update the comment in onCreate that mentions initpayUi by name. The neighbouring payment and adapter classes get the same kind of naming cleanup, and none of it should change behaviour.

I am deliberately not restructuring the sizing or touch logic beyond removing the duplicate branch. For example, I am not moving the panel bounds into a helper. The goal is readability with no change in behaviour. Mixing in structural changes would make it harder to confirm that nothing moved. The orientation check on pads still picks d.getWidth() in landscape and d.getHeight() otherwise.

A test should pin the sizing. On a pad the side should be ceil(750 * edge / 1334) for edges both above and below 1334. The comment's examples give 1125 for 2000 and 563 for 1000. On a phone the side should be the shorter display edge. The test should also cover touches. An ACTION_UP inside the centred column at or below the top bound is consumed with no callback. A tap outside triggers closePayUiAnimate and onError with code 10110 and "Cancel the payment". Finally, isLandscape should return true only for the landscape orientation.